Image loading is called as a free function living in the `app.images` package. It should move into an `app.image` package and be called as an extension on the image view. The goal is more natural call sites, and every screen that loads images needs to follow the new location and form.

In `SettingsCallback3`, once `urlVertical` is non-null and the host casts to `SplashActivity`, the splash image is loaded through `loadImage(image, url, R.drawable.placeholder_horizontal)`, imported from `app.images`. The loader is moving to `app.image` and taking the receiver form, so I switch the import to `app.image.loadImage` and call `image.loadImage(url, R.drawable.placeholder_horizontal)`. The URL and placeholder stay as they are. The click listener and the Glide background load that follow don't change. `BackgroundTransformation` still comes from `app.images`, so that package keeps being used here. I can't simply alias the old import, because the call shape itself changes.

Several other files import the old `app.images.loadImage` too, including the product/delivery screen and the movie detail fragment. They all need the same import move and call conversion, or the build fails. It's worth checking that nothing is still importing the old path. A test should confirm that the splash image still receives the vertical URL with the horizontal placeholder, and that tapping it still opens `SplashClickListener` with `this.url` and `deepLink`.